The location detail popup sizes its card wrongly. The side margin subtracted from the screen width comes out much smaller than intended, so on wide cards the popup nearly reaches the screen edges. The card should keep the intended 32dp margin on each side.

In LocationDetailPopup, the card is measured with unspecified specs. Its measured width is compared against activity.getScreenWidth(), and a margin is then applied. Resources.getDimension already returns pixels for R.dimen.dp_32. The code passes that value through pxToDp(activity), which turns it into a dp number. That number is then mixed with pixel quantities such as measuredWidth and the screen width. On any density above 1, the margin shrinks by the density factor, for example 32 instead of 96 on a 3x device.

The fix is to use getDimension's pixel result directly. Converting the other values into dp would only spread unit conversions around. The pxToDp import then has no use in this file and goes away, but the extension itself probably has other callers, so I leave it alone. The branch where measuredWidth is at most screenWidth uses the measured width unchanged. A test should assert that, on a high-density configuration, the wide-card width accounts for the full pixel margin.